The gallery's set-as-wallpaper flow in Gallery146600 misbehaves when the export of a photo to public storage fails. exportPhotoUri still hands back a URI after the copy throws, so the caller goes on with a missing or half-written file. It queries the media store and may offer that file to another app. The flow also leaks the asset input streams and the media store cursor. It forgets which photo was waiting for the storage permission if the activity is recreated while the permission dialog is showing. A failed export should produce no stray file and a clear failure toast. Resources should be released, and the pending photo should survive recreation.

Today exportPhotoUri makes the output folder without checking the mkdirs result. It copies the asset through openFd into the target file and broadcasts a media scan. If that copy throws an IOException, the catch only prints the stack trace and execution falls through to return the URI anyway. The comments in the method say so outright: the caller has to check whether the file exists. The caller in setAsWallpaper does not. It builds a File from outputUri.getPath(), looks it up in the media store and may launch the chooser with it. A partially copied file is also left on disk, where the scanner may have picked it up.

The fix starts at the source. When the copy fails, I delete checkFile, because the output stream may already have created it with partial contents, and I return null. The method can apparently already return null on other paths, since the caller would otherwise have no reason for a null check. So the caller needs one anyway, and it currently dereferences outputUri straight away. On null I show the existing failed_to_set_wallpaper toast and return. That matches how the direct setStream path reports failure. I also update the mkdirs comment so it says a failed folder creation now ends in null rather than a returned URI.

I considered leaving exportPhotoUri alone and having the caller check outFile.exists(). That would miss the partial-file case, where the file exists but is truncated. It would also put the contract in a comment rather than in the return value. Returning null makes failure impossible to mistake for success and keeps cleanup next to the code that created the file.

While in this flow I am fixing two leaks. Both direct-wallpaper branches, the immediate one and the one after the chooser fallback, open an InputStream from getAssets().open(assetName), pass it to setStream and never close it. Moving the open into a try-with-resources header closes it on success and on exception. The existing catch blocks still run, and the wallpaperSetPending flag is still set first inside the body. The media store cursor is also never closed. I close it after the lookup block, guarding against null because the query can return null.

The last issue is pendingPosition. It is set before the storage permission is requested and read in onRequestPermissionsResult. If the activity is recreated while the dialog is up, the field resets and the wrong photo is exported. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, so it is in place before the permission result arrives.

The sibling gallery activities share this export-and-set code and have the same faults. Each has its own field names: Gallery146604 uses selectedItemId and Gallery146605 uses selectedPosition. They should get the same treatment so the galleries stay consistent. For tests, I would make the asset copy fail, for example with a compressed asset that openFd rejects or an unwritable directory. The test should check three things: exportPhotoUri returns null, no file remains at the target path, and the failure toast appears without a crash. A second test should recreate the activity between the permission request and the grant, then check that the originally chosen position is the one set as wallpaper.